The add-to-cart analytics code in ProductCardRepository casts the first SKU property set and the first main image to concrete model types, even though the sale page already exposes those collections with proper element types. These redundant casts add noise and imports. I want the code to read cleanly against the typed model, with analytics events unchanged.

Right now the tracking path takes `salePage.getSKUPropertySetList()[0]` and casts it to `SKUPropertySet`. It also casts `salePage.mainImageList[0]` to `SalePageImage` before reading `PicUrl`. Both casts exist only to name the concrete element types. Related work elsewhere is tightening the sale page model; a sibling view now compares `qtyLimit` directly with the quantity, without `.toInt()`. So these lists probably already return their concrete element types. The casts are no-ops now, and the two imports exist only for them. I am dropping the casts rather than adding explicit type annotations, because inference from the typed accessors is enough. If the accessor types were not what I expect, the compile would catch it.

Behaviour should stay the same. An empty SKU list still throws on index 0, as the existing comment warns, before the remaining events are sent. The image URL still falls back to an empty string when `mainImageList` is empty. A test should pin down that the add-to-cart events still receive the first SKU and the first image's `PicUrl`, and that an empty image list yields an empty string.